The units feature's public types have been reworked. The effect emitted for price, amount and trailing changes is now a `News` type with a `UnitsChanged` case, and the state getters have new names. The mapper that turns units effects into `ObviRenFeature` actions still expects the old `ReducerOutput` type, so it no longer matches what the feature emits. It needs to accept the new news type so that price, amount and trailing updates keep reaching the combined feature as a `PriceAmountAction`.

Right now `UnitsEffectMapper` is a `Function1` over `UnitsFeature.ReducerOutput`. It handles only the `AmountPriceUpdate` case. From that case it builds a `PriceAmountAction` out of `getPrice()`, `getAmount()` and `isTrailingActive()`, in that order, and wraps the action with `toObservable()`. Any other subtype throws `NoWhenBranchMatchedException`. The units feature now publishes this information as `UnitsFeature.News.UnitsChanged`, and the trailing flag is exposed as `getTrailingEnabled()`. The mapper's type therefore no longer fits the feature's output.

I'll change the function's input type to `UnitsFeature.News` and check for `UnitsChanged` instead of `AmountPriceUpdate`. The argument order stays the same: price, then amount, then trailing flag. The fallback stays the same too, with its comment updated to say `News`. An adapter from `News` back to the old type would be extra code with no benefit. Turning the throwing fallback into a silent no-op would change behaviour. I'll keep the fallback as it is, so any new `News` subtype still fails loudly until it gets its own branch.

The wiring that feeds this mapper probably needs to pass the feature's news stream now rather than a reducer output, and that needs checking. `TakeProfitEffectMapper` gets the same treatment for `TakeProfitOutput`, and the units validator and state mapper move to the new state getters. A test should pin that a `UnitsChanged` carrying a specific price, amount and trailing value emits exactly one `PriceAmountAction` with the fields in that order. The trailing-flag position matters most here because its getter name changed.